The share popup does not pick up the server-configured share content. Lookups by code such as "00540004" never find a match, and even when an entry is found its description does not reach the share text. The popup should find the right entry and use its title, URL, text and image, so channel-specific share copy appears as configured.

Right now the popup calls findInfoByCode with a share code for each channel: "00540004", "00540006", "00540009" and "00540007". It walks the ShareInfo list until code.equals(info.code). It then copies title, url, content and, for every channel except "00540009", imageUrl into the local share fields. The ShareInfo model probably now carries the identifier in a field called type and the description in one called text, matching what the server sends. If so, comparing against code never matches, and content never holds the description. I will update the lookup to compare against info.type and read info.text in each channel branch. I am not adding compatibility fallbacks, because the model should have a single name for each field.

The model class and any parser that fills it need a look to confirm the renamed fields exist and are populated. Other places that read ShareInfo.code or content must also be updated. Right after the lookup, the branches dereference info.title with no null check. A missing code can therefore still crash, so I need to check that the branch condition above this code guarantees a match.

A test should pin down that a list containing an entry with type "00540006" is found by that code, that a list without it yields null, and that the share text equals that entry's text.